Some local variable names in the toolbox layout code say the wrong thing, and that makes the code hard to follow. The integer read from the toolboxMode attribute is named as if it were an anchor. Values that are really right and bottom edges relative to the container are named scaledWidth and scaledHeight. In the positioner, the current bounds width is held in a variable called width2. Rename these so each name describes its value, with no change in behaviour.

When ToolboxLayout reads its styled attributes, it reads the toolboxMode value into a variable called anchorInt. It then uses that value to index ToolboxMode.values(). A few lines below, the real anchor is read into initialAnchorInt. So a reader sees two "anchor" integers and could think the mode lookup uses the wrong attribute. In the bounds-to-layout-params code, scaledWidth and scaledHeight are computed as right and bottom minus the container's left and top. These are edge coordinates relative to the container, not sizes, and nothing scales them. The real width and height come only after the margins are subtracted. I'll call them modeInt, relativeRight and relativeBottom. With those names, params.width = relativeRight - marginHorizontal reads correctly as right edge minus left offset.

In ToolboxPositioner, width2 holds currentBounds.width() after the drag rect is offset and before the new top and height are worked out. It's later used to rebuild currentBounds with the same width. currentWidth says that directly. I'm not touching the ordinal lookup itself. The existing comment already notes that reordering the enum changes what a layout value means, and that an out-of-range value throws. Changing that would alter behaviour, which is outside a pure rename.

These are all local variables, so nothing outside these methods refers to them. Each rename must still cover every use inside its method, including both uses of width2 and both of the scaled variables. The change should not alter behaviour. Any existing layout or positioning tests should pass unchanged, so no new test is needed. If one is wanted, it could check that a given bounds rect still produces the same margins, width and height in the layout params.